The comment list view's static accessors are named getAdapter, setAdapter and getListView. These names are generic and easy to confuse with Android's own adapter and list view methods. Give them names that say they hold comment data, and keep the paging, refresh and delete behaviour exactly as it is today.

Today CommentListUpdateRunnable checks WeShopCommentListView.getPageIndex. When the index is above 1 it calls notifyDataSetChanged on the adapter it gets from getAdapter. Otherwise it builds a new CommentAdapter over the same comment list, stores it with setAdapter, and attaches it to the XListView from getListView. The helpers live in a LinearLayout subclass. That parent already has view-related methods, so plain names like getAdapter and setAdapter read as if they were the framework's, and a test that star-imports the helpers sees ambiguous names.

I am renaming the accessors to getCommentAdapter, setCommentAdapter and getCommentListView. I am not adding wrappers under the old names, because the old names are the confusion. Every caller has to follow the rename: this runnable, CommentLoadRunnable (which sets isLastPage), FadeOutAnimationListener (which refreshes after a delete) and probably other callers in the project. The logic itself stays put: the page-1-versus-later-page split, and clearing the loading flag even on an empty page. The comment list test should pin down that 20 comments show on page one and that loading more grows the list through the renamed accessors.